Two comments in ViewModelAction name the wrong method. One says "C" receives the CancellationException, and the other says the default branch calls "a(null)" on nfcJob. In the code the method is cancel. Readers trying to match the comments to the code get misled. The comments should name the method actually called.

In variant 2 of ViewModelAction, the code takes DelayProvider.tagListener. If it is non-null, the code calls activeJob.cancel with a CancellationException whose message is "abgebrochen". The comment above that call says "C receives" the exception. That reads like a leftover placeholder, and no method called C is invoked there. The comment on the default branch says it calls a(null) on dotViewModel.nfcJob. The code shown there starts from the same tagListener cancellation, so the call the comment means is probably cancel(null). I still need to check the lines below the hunk to confirm that nfcJob is cancelled with cancel(null) and not through some other method.

This is a comment-only fix, so behaviour does not change and there is nothing to test. I am only swapping the wrong method names for cancel and leaving the rest of each sentence alone. The remarks about the fixed German message and the static slot being cleared stay as they are. A related comment on ActionRunner's constructor now names the countRow branch instead of infoRow.